On API 23 and above, hasPermission in XPermissionUtil gives a wrong answer for the overlay (draw-over-other-apps) permission. It uses the normal runtime check, which does not reflect whether the user has granted overlay access. The overlay permission should instead be reported correctly so callers can decide whether to show floating windows.

Right now hasPermission branches only on SDK level. From M onward every permission goes through ContextCompat.checkSelfPermission and is compared against PERMISSION_GRANTED. Below M it falls back to checkPermission2, which checks the install-time grant through the package manager. SYSTEM_ALERT_WINDOW is a special permission that the user grants in a settings screen, not through the runtime dialog. So checkSelfPermission is probably not a reliable signal for it, and callers get a misleading result.

The smallest fix is to keep the M branch for everything except SYSTEM_ALERT_WINDOW and send that one string to checkPermission2. This leaves all other permissions untouched. I'm not adding a separate overlay helper because checkPermission2 already exists and is the path the code uses when checkSelfPermission doesn't apply. I still need to confirm that checkPermission2 actually reports the overlay grant correctly on M and later, since so far it has only run on older versions. I'll also update the comment.

A test should check three things on M and above:
- Passing SYSTEM_ALERT_WINDOW takes the checkPermission2 path.
- Other permissions still use checkSelfPermission.
- A null permission doesn't crash the equals check.